Several test classes each define their own private helper that reads the latest toast's text from the app's custom toast view, and some tests inline the same lookup. This duplication should go: every test based on the shared AppTest class should read toast text one way.

Right now UpdateTest asserts the net-error toast by calling ShadowToast.getLatestToast() and digging through its view to the TextView with id tv_toast. It force-unwraps the view, so if no toast was shown it fails with an NPE rather than a clear assertion mismatch. LogTest does the same inline. WelfareCenterTest, WelfareScreensTest, MyTabTest and AccountTest each carry an identical private toastText() with safe calls. The lookup exists because the app's toasts carry their text in a custom view, and that detail is repeated everywhere.

I'll add one protected toastText() to AppTest, keeping the null-safe form, and delete the private copies. Since the shared helper returns null when no toast exists, assertEquals reports the expected string against null instead of crashing. The ShadowToast and TextView imports become unused in UpdateTest and elsewhere, so I'll drop them. WelfareScreensTest and others still need a check for remaining uses. SpeedTest's stray ShadowToast import can go too. The existing assertions already pin the behaviour, so no new test is needed.